When a time slot or area is tapped twice in quick succession on the store order screen, the product request list can show the same orders twice. Only the newest selection's results should appear, so staff don't see duplicated or mixed orders.

Right now the product request loader in StoreOrderActivity clears both lists and sends a request. Every onSuccess callback then appends its productRequestList to allOrders. If the user re-selects before the first reply arrives, two requests are in flight. Both replies land after the clear, so both append, and the list ends up doubled. A reply from an earlier slot could also fill the list for the slot now selected. Clearing inside onSuccess would hide the doubling, but a stale reply arriving last would still win. Cancelling the earlier call depends on what the HTTP helper supports, and that still needs checking. A per-activity counter is simpler. Each request bumps it and captures the new value, and onSuccess returns early unless its captured value is still current. That means only the latest request fills the list.

onFail does nothing already, so it needs no guard. The same race exists in RoughActivity and ProcessActivity, so they get the same counter. A test should open the rough screen and tap the same slot twice before any reply is delivered. After both replies are processed, the list should hold exactly one order.